The detail ViewModel factories are written against a set of host wrapper types instead of the activities that actually create them. They also read the repository through a property that the DI container may no longer offer. The car detail screen's factory should take its real activity and get its repository the way the container now provides it, so the screen builds and runs again.

Right now DetailViewModelFactory takes an ActivityHost, passes it to AppContainer.getInstance, and reads container.repository. It always builds a CarDetailViewModel from that repository and the host intent's "id" extra, ignoring modelClass. The sibling factories are moving off their wrapper types (ActivityHost, RecordViewModelProducer, ActivityHolder2 and others) onto activities, and they now call getRepository(). This factory has to follow suit.

I'll type the host as com.dratavia.dolphin.ui.car.controller.CarDetailActivity instead of a plain Activity. That matches how TaskViewModelFactory and RepositoryViewModelFactory name their specific controllers, although the factory only uses intent and AppContainer.getInstance here, so a plain Activity would also work. I'll keep the behaviour the same: modelClass is still ignored, and a missing "id" extra still throws. Callers in CarDetailActivity probably pass a wrapper today and need a look. A test should confirm that create returns a CarDetailViewModel with the intent's id and that it throws when the extra is missing.